The drawer test that opens every menu entry, including "Ask Suti", points the chatbot endpoint at the main test server's webhook path. That server is probably not a real chatbot backend. The test should use a real chatbot server for the duration of the test, so the chat screen behaves as it would in practice.

Today opensEachPartItLists signs in as "michael" and sets ServerUrl.endpointurl to the shared test server's base URL plus "/webhooks/rest/webhook". It then opens each drawer entry and expects "Ask Suti" to land on Chatbotvoice. Whatever the voice screen sends goes to the general test server, which probably has no chatbot webhook. That makes the test depend on something it never set up.

My plan is to start a dedicated chatbot server inside the test on port 0, so it picks a free port, and set endpointurl to that server's url(). I prefer this to hand-building a URL on the main server because it removes the guessed path. It also keeps the chatbot side separate from the auth and data server. I stop the bot at the end of the test. If an assertion fails before that point, the stop never runs, so a try/finally or a rule is worth a look. The chatbot server type itself needs a look too.